The presenter method called when the user confirms "cancel" in the payment cancel dialog is named onPaymentCompleted, which says the opposite of what happens. Anyone reading the presenter or its analytics logic is misled. It should be named for what it handles, a confirmed cancellation.

Right now the fragment's cancel dialog calls presenter.onPaymentCompleted() in its positive-button handler, just before popping back out of the payment navigation. The method clears firstShow and calls showPaymentNumber and showPaymentIcon. Nothing in that body is about completion. The name suggests a successful payment, which is confusing, especially in trackFirstView. Its comment explains firstShow by pointing at this method, so a reader would wrongly think completion suppresses the event, when really a confirmed cancel does.

I'm renaming it to onCancelPaymentConfirmed and leaving the body alone, so behaviour stays the same. The fragment's dialog callback needs updating, and so does the comment in trackFirstView, which I'll reflow to fit. I still need to search the project for any other callers or tests that use the old name and update them. A test should check that after onCancelPaymentConfirmed, trackFirstView no longer logs the second-time start event.